The reward popup in the template main screen is shown and filled through calls whose names do not say what they do: showAtLocation, and bindImgInfo for the image. The call site should read clearly, as showing the popup over the decor view and loading the template's thumbnail, and behaviour must stay the same.

Right now the reward-window method lazily builds a RewardPopupHelper when mITemplateRewardWindowImpl is missing. If mActivity is non-null, it calls showAtLocation on the activity's decor view with zero gravity and offsets, then calls bindImgInfo(info), then tracks "reward_location". I want the call site to say what happens: show the popup, then load the thumbnail for the info. So the two calls become show(...) and loadThumbnail(info), with the same arguments and in the same order, and the tracking call and the mActivity null guard stay as they are. Other files are getting the same kind of cleanup, such as addOnTabSelectedListener in MainTitleTab and typed Pairs in TemplateMainModelImpl.

I still need to check that the reward-window interface and RewardPopupHelper declare show and loadThumbnail with matching signatures, and that every other implementer and caller is updated to match. A test should pin down that one trigger shows the popup on the decor view once, loads the thumbnail for the given info, and fires the tracking event once.